The image-download and image-scaling code carries small readability problems. There is a bare `200` where a named HTTP status would say more, and a stray `bitmap.getWidth()` call in `dealBitmap` whose result is never used. Clean these up so the code is easier to read and lint stays quiet. Behaviour must not change.

In `PicDownTask`, the background download opens an `HttpURLConnection` and decodes the stream only when `getResponseCode()` equals the literal 200. The HTTP_OK constant on `HttpURLConnection` has the same value, so using it changes nothing at runtime and states the intent. `dealBitmap` begins with `bitmap.getWidth()` and throws the result away. It reads like leftover debugging. The only side effect I can think of is a NullPointerException when `bitmap` is null. That call is not the method's null check, though, and the rest of the method probably dereferences `bitmap` anyway, so removing it should not change how a null input fails. I still need to confirm that against the lines that follow.

The same two patterns appear elsewhere. `MyService` compares its response code to 200, and `AdDetailActivity` has the same dead `getWidth()` call, so I'll fix those together for consistency. A test of this class would only confirm that a 200 response still decodes a bitmap and that scaling output is unchanged.